The catalog's field class carries an unclear suffix in its name, FieldDeclarationQS2. Nearby code also has misspellings: catpureModifiers, sssaInjector, supplimentantalFileExists. These names are confusing to read and search for. Give them plain, correctly spelled names throughout the framework without changing behaviour.

ExternalLibraryResolver.resolveField looks up catalog.getField with the class path, a dot and the field name. It holds the result in a FieldDeclarationQS2 and returns null when nothing is found. The suffix on that class name is unclear and tells a reader nothing. The class itself is just the catalog's record of a field, holding its type and its declared value. Renaming it to FieldDeclaration matches its siblings MethodDeclaration and ParameterDeclaration. It is a pure rename, so the lookup logic and the null check stay as they are.

Because this is a type rename, every reference has to move together, or the build breaks. That covers ClassCatalog's fields map and the getField return type, BuildGraphModelImpl, and SSAGraphModelImpl. While there I also fix captureModifiers, ssaInjector and the supplementalFileExists methods. Their definitions and any other callers still need checking.

One edge case is the catalog's JSON. The @Expose fields keep their names, so stored catalogs probably still load, but I should confirm that no serializer writes the class name. A load-and-lookup test on an existing catalog should pin this down.